The license detail row binding still types its status, amount and note values as the old app.api.input.ChecklistStatus. The rest of the app's bindings are moving to the status enum generated from the shared GraphQL schema, QuestionResponseState. Until this binding moves too, whatever passes those values in has to convert between two parallel enums that mean the same thing, and the row can drift out of step with the statuses the backend defines. The row should take and display QuestionResponseState directly, with unchanged visibility and text behaviour, so one status type runs through every checklist and license view.

Today LicenseDetailBinding holds a title resource id, a label resource id and three ChecklistStatus fields: status, amountValue and noteValue. executeBindings reads the three fields. When status is null, the status text is hidden and the amount and note layouts are shown. setNoteValue sets dirty bit 8, so only the note text reruns. setVariable casts incoming objects to ChecklistStatus for BR.state, BR.amountValue and BR.noteValue.

The need comes from the type migration rather than from a logic bug. Sibling bindings are switching to org.zaldano.epalappshared.apollo.generated.type.QuestionResponseState, among them LicenseStatusBinding, ChecklistControlsBinding, ChecklistDetailsBinding and SectionCardBinding. Their LiveData and view-model getters probably hand out the generated type. If this binding keeps casting to ChecklistStatus, a QuestionResponseState arriving through setVariable would fail the cast at runtime. I could add an adapter that maps one enum onto the other at the call sites. That would keep two sources of truth alive, though, and the other bindings are already dropping the old enum. So I retype everything in place. That covers the import, the three fields, the setNoteValue parameter, the locals in executeBindings, the setVariable casts and the class doc comment. The dirty-flag masks, the null checks and the visibility logic stay as they are.

Edge cases: the null status path must still pick the amount/note layout, and that decision depends only on null, not on the enum type. Anything in executeBindings that passes these values on, probably to DateBindingAdapters, needs a look. Those adapters must accept QuestionResponseState, and any text mapping over the constants has to cover the generated enum's values, including any unknown or extra entry the generated type may carry. The setNoteValue parameter keeps its old name, checklistStatus; it is harmless but worth noting.

Other places need checking too: the layout XML variable types, the view models that supply these values, and any code still importing app.api.input.ChecklistStatus. A test should bind a null status and confirm the amount and note rows are visible and the status text is gone. It should bind a non-null QuestionResponseState and confirm the reverse. It should also check that setVariable with BR.noteValue accepts a QuestionResponseState without a cast failure.